ParcelUtils offers the eight-argument string-joining helper only under the name appendPair. Callers elsewhere expect to reach that same joining behaviour as appendFields and as buildJoined. Both names should exist and give exactly the same result as appendPair, so that those callers work without copying the logic.

Today appendPair in ParcelUtils takes last, separator, a StringBuilder, third, second, first, start and end, and returns sb.toString() once it has built the text. I need two more entry points, appendFields and buildJoined, with the same parameter list and the same return value. Other classes are getting the same kind of alias: SpecialEffectsUtils gains wrap over appendThree, and TaggedHolder gains buildOptions over createFlagHolder. So the aim is several names for existing behaviour, not new logic.

I could copy the body of appendPair into each new method, but then three copies would have to stay in step. Instead each alias forwards its arguments to appendPair unchanged and in the same order, with a short javadoc pointing to appendPair. Null handling and builder side effects then follow appendPair exactly. A test should call all three names with the same inputs, each on a fresh StringBuilder, and check that the returned strings and the builders' contents match.